Updating an existing resume work from the works editor sends the wrong body: the id goes out with the work's fields nested under a "work" object. The update should send the same flat fields the create sends (link, icon, name, description, type, employment_id, collaborators, role), next to the work's id. The values should be filled from the form exactly as the create fills them, so that editing a work behaves like adding one.

Right now `NetworkJobMapRepository`'s update path runs `validateRequest`. It then calls `aioApi.updateResumeWork` with `UpdateResumeWorkRequestDto(workId, request.toInputDto())`, so the JSON carries `id` plus a nested, optional `work` element. The create (SuspendableTask kind 14) sends `ResumeWorkInputDto`'s fields flat. The update body therefore has a different shape from the create's. I am reshaping `UpdateResumeWorkRequestDto` into the id plus those eight fields, under the same wire names, with required elements and `JsonElement` for employment_id and collaborators.

I could keep `toInputDto` and unpack it into the new constructor. But the create's body is built inside the task tree, so I want the update's request block there too, as `MultiActionCoroutine` case 27. The repository then hands the coroutine itself, the work id, the form and the token. Case 27 casts `product` to `NetworkJobMapRepository` for `aioApi` and reads `slot` as the id, `result` as the `ResumeWorkForm` and `p1` as the token. Case 27 must be handled in this switch; otherwise it hits the `else` branch, which throws and points to `MultiActionCoroutineRest`. `toInputDto` and its `JsonNull` import go away, and this file gains imports for `NetworkJobMapRepository` and `JsonNull`.

The mapping must mirror kind 14. Position, location, organization and summary are trimmed. `employmentType` and `url` pass through untrimmed. A null `startDate` or `endDate` becomes JSON null, and non-null values go through `JsonValues.parse`. A test should serialize an update and check four things: the flat keys in order, the trimmed strings, JSON null for absent dates, and that the token and id reach `updateResumeWork`.